The composable lambdas in this file and its siblings cast the incoming composer to a concrete implementation class, ComposerImpl, and compare remembered slots against an empty sentinel taken from a separate runtime helper. Each file uses its own names for these, so some files have a different composer class and a different sentinel. The goal is for every file to use the public Compose runtime Composer API in one consistent way.

Right now `invoke` casts `composerArg` to `ComposerImpl`. It reads `ComposerCompanion.Empty` as a `ComposerEmptyValue` and checks `rememberedValue()` against it before it builds the remembered callbacks. Nothing here needs the implementation class. The calls in these lines are `changed`, `rememberedValue` and `updateRememberedValue`, and these probably all exist on the public `androidx.compose.runtime.Composer` interface. So the cast and the sentinel can both move to that interface. The empty marker becomes `Composer.Companion.Empty`. It is typed as `Object`, because the comparison is only a reference check. I don't want to keep the local wrappers and only rename them. Other files in this group use `runtime.Composer`, `ComposerCompanion.EMPTY` or unclear `N.*` names, so a single public type is the only way to make them consistent.

The order of the remembered slots and the `previousChanged || rememberedPrevious == composerEmptyValue` condition stay exactly the same. The sibling files get the same import and cast change. It is worth checking that no remaining caller still passes or expects `ComposerImpl`. A test should check that the callbacks are remembered only on first composition or when a key changes, and that the same instances come back on later recompositions.